The app-lock tests share a Robolectric sandbox with other suites, but they leave it changed. They swap RxJava's io scheduler and Lottie's executor and never put Lottie's back, which can break the newer shell and tools tests that run after them. Each app-lock test also marks every started screen as visible, so animations run even where a test doesn't want them. The steps that lock an app and bring it to the foreground for the foreground service are written inside one test class, so other classes can't reuse them. The status notification's storage figures also need a storage directory to exist.

Today the shared setup in AppLockTests sets `LottieTask.EXECUTOR = Runnable::run` and points RxJava's io scheduler at `Schedulers.trampoline()`. The only cleanup lives in AppLockJobsTest's `tearDown`, and it only calls `RxJavaPlugins.reset()`, so Lottie's executor stays synchronous for every later test in the same process. `start(...)` builds the activity, then calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` for every screen, and then idles. Robolectric's window manager never shows a window on its own, so this is the only thing that lets animations run, and right now every started screen gets it.

For cleanup I want one shared place that undoes the setup. It resets `RxJavaPlugins` and puts back the original Lottie executor. The original has to be captured before setup overwrites it. A `private static final Executor` initialised from `LottieTask.EXECUTOR` at class load does that, because static initialisation runs before any static method of the class. It only holds if nothing else in the process has already replaced the executor before AppLockTests loads. The test classes' `@After` then call this shared step instead of each one resetting only part of the state.

Visibility moves out of `start` into its own step that dispatches visibility and idles. A test that needs the animation, or a screen that is truly shown, asks for it. The others get a plain setup and idle, so an animation probably can't keep the looper busy or change what they assert. Every test that depends on visibility now has to call the new step after `start`, and I still need to check each call site.

The foreground-service path has the most fiddly parts, which is why it belongs in the shared helpers and not inline in one test class. To watch a locked app, the helper installs the package, creates the PIN lock, and locks the app through `LockAppInfoMgr`. It then points the io scheduler at a `TestScheduler` so the service's polling ticks only run when the test moves them, starts the service via `ForegroundService.startAppLockService()`, and builds it from the next started service intent. To bring an app to the front, the helper adds a `MOVE_TO_FOREGROUND` event to the shadow `UsageStatsManager` stamped with `System.currentTimeMillis()`. The service reads the wall clock, and Robolectric leaves that clock running, so the helper spins until the clock has moved past the event's timestamp. Only then does it advance the ticks by 500 ms, idle, and return the next started activity. Skipping the spin could leave the event at the same millisecond as the service's query window, where it might be missed.

The setup also registers an external storage directory with `ShadowEnvironment`. The foreground service's status notification shows storage figures, so without a directory building it probably fails or shows nonsense once the service actually starts in these tests. AppLockJobsTest can then drop its own imports for usage events, the shadow usage-stats manager, `ShadowEnvironment` and `RxJavaPlugins`. The imports in this file get regrouped in order while I'm touching them.

Tests should pin down these points. Opening a locked app through the foreground helper returns an intent for the unlock screen. An app that isn't locked returns no intent. After the shared cleanup, `LottieTask.EXECUTOR` is back to the original executor and RxJava's scheduler handlers are reset. Shell and tools tests that run later in the same sandbox should then behave as they do when run alone.